The prayer alarm receiver is out of step with the rest of the prayer-times module and no longer builds. The city repository has moved package, and the prayer enum and the adhan sound provider have renamed members. Separately, the notification's countdown to the next adhan is labelled with the current prayer's text rather than the upcoming prayer's. I want it to build again and to label the countdown by the prayer it counts down to.

The receiver builds a custom notification layout. It fills tv_remaining_time with a formatted gap of nextAdhanTime minus alarmTime, but the label comes from prayerTimeEnum.remainingLabel.textRes, the prayer that just fired. Since the time counts down to the next adhan, the label should come from the following prayer, via prayerTimeEnum.next() and its notifTextRes. At the last prayer of the day, next() has to wrap to the first prayer. I'll confirm that it does, and that each entry's string takes the same single placeholder the formatted time fills. The icon choice keeps its shouldSmall branch and uses smallIconRes or the renamed largeIconRes.

The rest is plumbing that follows the neighbouring code. CityRepository now lives under app.repository, so the import moves. AdhanSoundProvider's volume accessor is now getTextScale, so I call that. That name is unclear for a playback volume, so I need to check that it really returns the volume the player expects and not some unrelated scale. AdhanActivity and PrayerNotifications are moving to the same enum member names, nameRes in place of titleRes and labelRes, so the three callers stay consistent. A test should fire an alarm for the last prayer of the day and assert that the remaining-time label names the first prayer. A second test should check that the small and large layouts pick the matching icons.